The meter detail screen's monthly chart only covers the current calendar year, so early in the year it shows one or two points and the previous months simply vanish after New Year. It should always show a rolling twelve months: the eleven full months before this one, each with its full consumption, plus the current month so far, oldest first. The total power figure should keep summing every reading the meter reports, including last year's. The tests for this screen need to prove the twelve-month behaviour with history that reaches back into the previous year.

The current test for the meter detail activity, DianbiaoShujuActivity, waits until both charts have data. It then checks that the daily chart has ten entries of 10 kWh and that the monthly chart is non-empty, with its last point equal to 10 kWh times the current day of the month. The total in tv_totalpower is expected to be 10 times the day of the year, so the test data assumes readings start on 1 January of this year. Those checks would pass whether the monthly chart shows one month or twelve, and the test history can never reach back past this January.

The fix in the activity is to build the monthly series from a window that runs twelve months back from today, not from the start of the calendar year. For the test to mean anything, the fake meter data also has to start earlier. I plan to have it run from 1 January of last year at 10 kWh a day. That probably means changing the fixture elsewhere, and I still need to check that both tests in this class rely on the same source.

With that history, the total becomes 10 times this year's day of year plus the length of last year. I take that length from today.minusYears(1).lengthOfYear(), so leap years are handled and I don't hard-code 365. The halved-divisor test later in the class uses the same formula at 5f, because the divisor setting still halves every reading.

For the monthly chart I want an exact check, not just "non-empty". There must be exactly twelve entries. Entry i, for i below 11, must equal 10 times lengthOfMonth() of today.minusMonths(11 - i), which covers February and 30- and 31-day months correctly. The last entry must equal 10 times today's day of month. Computing this from java.time means the test works in any month, including January, where most of the window falls in last year. That is exactly the case that fails today. I capture today once so all the expectations share the same date.

Edge cases to watch in the activity: the current month must not be counted twice, and the sum for the month eleven back must start at its first day. Because the fixture starts on 1 January of last year and eleven months back is never earlier than last January, every month in the window has full data. There is also a small risk the test runs across midnight. Holding one LocalDate in the first test limits that, while the second test still calls now() inline, which seems acceptable.